Login sends the account and password as query parameters in the request address and posts an empty form. Credentials should travel in the POST body instead, so they stay out of the address and out of anything that records or displays URLs.

Right now LoginTask builds an empty FormBody and posts it to url unchanged. Callers probably put account and password into url's query string, so the credentials ride in the address while the body carries nothing. Rather than change every caller's signature, I can keep accepting the same url and move its query fields into the body here. I parse it into an HttpUrl and add each query name and value to the FormBody.Builder in order. Then I post to the same address with the query cleared by newBuilder().query(null). Looping by index over querySize keeps repeated names and their order intact.

Edge cases: HttpUrl.parse returns null for a malformed url, which would now throw before the request is made. I need to check whether the surrounding catch turns that into the failure message (what 1). A parameter with no value needs the same check, since queryParameterValue can return null and FormBody may reject it. The class comment must say that url's query fields become form fields. A test should confirm that the outgoing request has no query string and that its form body contains account and password with the original values.